SlideTransitionNode still types its shouldAnimate callback with the unclear va.a_2 interface. Other callers are moving to Kotlin's standard zero-argument function type. It should use that standard type too, so callers can pass ordinary Kotlin lambdas without adapters and the code stays consistent and readable.

SlideTransitionNode keeps a public shouldAnimate field typed as va.a_2, and its constructor takes a parameter of that same type alongside the transition state, the animations, the enter/exit data and the pending change. The name va.a_2 says nothing about what it is. Elsewhere, callbacks like ResultActionCallback and the various onBackClick objects are moving from va.a_2 to kotlin.jvm.functions.Function0. As long as this node still expects va.a_2, any Function0 handed to it would need a cast or a wrapper. That is the mismatch I want to remove.

I'll import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter as Function0<Object>. That matches the Java style used in ImageEffectContent and BringIntoViewResponder. Keeping va.a_2 and bridging at each call site would spread adapters around, so I'd rather not. Whatever constructs this node, and any code reading shouldAnimate and invoking or casting it, still needs a look so it passes or expects Function0. A compile of those callers, plus a check that the transition still animates when shouldAnimate reports true, should pin it down.